The text composition lambda that draws styled text has field names that have nothing to do with what they hold. The text sits in `$width`, the size in `$typography`, the typeface in `$density` and the density in `$fontSize`. The class comment even admits that the names do not match. This makes the drawing logic hard to read and easy to get wrong when someone edits it. The fields, constructor parameters and locals should be named for what they hold, consistent with the sibling text lambdas. What the lambda draws must not change at all.

Right now `TextCompositionLambda` stores nine values under misleading names. `$width` is the `AnnotatedString` and `$inset` the `Modifier`. `$content` is the `TypecaseColors`, whose `primary` becomes the text colour, and `$color` is the `FontWeightResolver` passed to `TextRuns.fontFor`. `$typography` is the float size. `$density` is the `ReadingTypeface`, consulted for `getHeadingBold()`. `$contentColor` is a float that only feeds the line-height formula, `$colors` is the boolean handed to `TextRuns.size`, and `$fontSize` is the `Density`. The class doc works around this by listing which name means what. The override comment names `H2.e_2`, which is unclear, when the method really is `Function2.invoke`. There is no bug in behaviour. The problem is that anyone reading `invoke` has to translate every reference.

I want to rename by role rather than by type. The text becomes `$text`, the modifier `$modifier` and the colours `$palette`. The resolver becomes `$face`, the float size `$size` and the typeface `$typeface`. The Density becomes `$density`, the boolean `$fixedSize` and the spacing float `$spacingSize`. These match the vocabulary the sibling lambdas (`SizedTextLambda`, `DefaultTextLambda`, `ActionComposableLambda`) are moving to: `$text`, `$size`, `$fixedSize`, `$density`, `$face`, `$typeface`. A reader can then move between them without relearning names.

Two names differ slightly from the siblings. I use `$palette` where the siblings use `$colors`, and `$spacingSize` where `SizedTextLambda` uses `$leading`. The spacing value here is not the same kind of quantity as `$leading`. In `SizedTextLambda` it is added straight to 1.2. Here it is scaled by 0.15 and divided by the size. A distinct name keeps those apart. The local `clickable` also misleads. It is just the result of `SemanticsModifierKt.semantics` applied to the modifier with `false` and a cached `DispatchFunction(16)`. That lambda probably clears or hides semantics, so I call it `hidden`. The class doc becomes a short sentence describing what gets drawn, not a decoder for the field names.

The constructor keeps its parameter order and types, so callers constructing the lambda are unaffected. The fields are public final, though, so I still need to search the project for any code reading them by their old names outside `invoke`. The sibling files are being renamed alongside, so their own references stay consistent. The in-method comments that mention `$contentColor` must follow the rename, or they will point at a field that no longer exists.

The logic itself stays as it is. Bold is used when the typeface is null or asks for bold headings, and normal weight otherwise. The line height in em is `(spacing * 0.15 + 1.2 * size) / size`, so a size of 0 still divides by zero. That comment stays, since a rename is not the place to change that behaviour.

A test should pin down that behaviour is unchanged:
- With size 20 and spacing 10, the line height is 1.275 em.
- The weight is bold for a null typeface and for one with `getHeadingBold()` true, and normal otherwise.
- `TextRuns.size` receives the size, the fixed-size flag and the density in that order.
- The text and the palette's primary colour reach `TextRuns.text` unchanged.

Since constructor argument order is where a rename could silently swap two same-typed values, the test should give each float and the boolean distinct values. The two floats matter most. That way a mix-up between size and spacing would show up.